Saving a screenshot on Android 10 and newer with scoped storage breaks at the gallery step. MediaStore rejects the absolute file path with "Mutation of _data is not allowed". The PNG should still be written and returned without that failure, and gallery registration should still happen on devices with legacy storage.

Right now createImageFile creates the PNG under FilePathManager.screenshotsDir. In the `also` block it builds ContentValues with DATE_TAKEN and MIME_TYPE and, probably a few lines further down, the absolute path, then inserts them into MediaStore. Scoped storage refuses a raw path in the `_data` column. On top of that, the app's own folder is kept out of the gallery there anyway, so the insert can only fail and adds nothing.

The smallest fix is an early `return@also` when SDK_INT is Q or higher and Environment.isExternalStorageLegacy() is false. The created file is still returned. Legacy-storage devices and older API levels keep the current gallery insert. Switching to RELATIVE_PATH and writing through a content URI would move files out of screenshotsDir and change what callers get back, which is a larger change than the bug needs. Other callers that insert `_data` may need the same check and still need a look. A test should confirm that on Q+ non-legacy storage the file is returned and nothing is inserted, and that the legacy and pre-Q paths behave as before.